The connection code around the API client is hard to follow because the delegate interface it relies on, its callback interface, and the sign-in client and sign-in options types all have short, meaningless names. So do their methods. A reader of the connection state manager or the connection coordinator cannot tell which call runs a request, which connects or disconnects, which dumps state, or which reports success or failure. I want these types and methods to have descriptive names throughout. Behaviour must stay exactly the same.

ConnectionStateManager implements ClientFailureListener and a delegate interface named only mf. It holds a builder typed over nx and ny and a callbacks field of type mf.do__2. Its overrides are do__8, do__9, do__5, for__3, if__3 and int__3. Reading the bodies, do__8 calls char__2 on the method and then hands it to the current state. do__9 calls state.connect(). do__5 writes a prefixed dump to a PrintWriter. for__3 returns whether state is a ConnectedState. if__3 calls state.disconnect() and clears failedResults when that returns true. int__3 calls finishDisconnect on the connected state when for__3 is true. None of this is hard logic. The trouble is that every name makes the reader work it out from the body.

So the need is naming, not behaviour. From what each method does, the names that fit are execute, connect, dump, isConnected and disconnect. For int__3 I'll use onPendingTransformsCleared, since it finishes a disconnect that was pending. The interface becomes ApiClientDelegate with a nested Callbacks. nx and ny become SignInClient and SignInOptions, because they appear as the built client and its options in the builder's type parameters. In the coordinator, the callback methods do__7 and do__5 are called with null on success and with the failure result otherwise, so they become onConnected and onConnectionFailed.

I could add descriptive default methods that forward to the old names, or leave the interface alone and only comment it. Either way two names would live on for every operation, and readers would still meet mf and do__8 in every signature. Renaming the interface and its methods in place is cleaner. Java's @Override annotations then make the compiler point at every implementor I miss. The change is purely mechanical, so a single consistent rename is the least risky form.

Several other places have to move with it. ConnectionCoordinator also implements the delegate and calls the listener callbacks. ApiClientImpl implements the callbacks interface, stores the delegate field and takes the builder in its constructor. ConnectingState holds the builder and a SignInClient field. The interface and the two sign-in type declarations also need their own renames. Call sites such as ApiClientImpl's connectDelegate probably invoke do__9 or other old method names, and those need a look. There is also a javadoc comment in ConnectionStateManager that says state is volatile so for__3 and do__8 can read it without the lock. I'll update it to the new names, since the reasoning it gives still holds. ApiClientImpl's class comment still mentions an "mf delegate", and that wording needs a look too.

The main trap is the overloaded short names. do__5 is dump on the delegate but onConnectionFailed on the callbacks. for__3 and if__3 also appear on other types, and do__7 is a client method in the coordinator as well as a callback name. A blind text replace would therefore hit the wrong methods. I have to rename by symbol and leave unrelated members such as char__2 and the client's do__7 untouched.

Tests should pin down that nothing but names changed. isConnected is true exactly when the state is a ConnectedState. disconnect clears failedResults only when the state's disconnect returns true. onPendingTransformsCleared calls finishDisconnect only while connected. execute calls char__2 before the state sees the request. In the coordinator, a successful connect reaches onConnected with null, and a failure reaches onConnectionFailed with the computed result.